In the disbursement approval composer, the local variable that holds pending approvals is called `resultMap`, but it is a `List<AVMApplicationData>`. The name misleads anyone reading or editing the code. It should be renamed to match its type, and the sibling approval composers that share the same misnaming should be renamed the same way. Behaviour must not change.

Today the composer asks `avmEngine.getPendingApprovalByApproverIdAndTrxType` for the CREATE_DISBURSEMENT items pending for this approver and stores the returned list as `resultMap`. It then appends the UPDATE_DISBURSEMENT items with `addAll` and loops over the merged list, splitting entries into `createList` and `editList` by `getTrxType()`. Nothing here is a map, so the name implies a key lookup that does not exist. That is the whole problem: a misleading identifier, probably copied from one composer to the next.

I'll rename it to `resultList` at the declaration, at the `addAll`, and in the for-each. This is purely local, so nothing outside the method depends on the name. I am leaving the logic alone. That includes the existing reliance on the engine returning a modifiable list and the rule that payloads which are not Disbursements are dropped. The Dividend, Bank, Holiday, Selling Agent and posting-file composers get the same rename so the code stays consistent. There is no behaviour to test; compiling is enough, and any existing approval-screen tests should still pass unchanged.